License plate detection settings do not round-trip properly. When a user picks a detection type and draws a detection area on the plate-area screen, the values are sent to the camera. But when the screen is opened again, the saved rectangle is not drawn where the user left it. The stored point values are in device pixels, and the area editor appears to read them as if they were fractions of the view. The saved area should show up again exactly where it was drawn. A regression test should cover saving the type and area and reopening the screen.

In DetectionCarNumberDetection2Activity, when the loaded config has a "pointPx" object, it reads x1, x2, y1 and y2 with optDouble. It passes those raw values straight into AreaView.AreaPoint, building the four corners from (x1, y1), (x1, y2) and so on. The note I'm adding says that toSaveData writes pointPx in device pixels, while AreaPoint takes fractions of the area. So a rectangle saved at x1 = 480 comes back as a point far outside the 0–1 range. The fix is to divide the x values by deviceWidthPx and the y values by deviceHeightPx when loading. That makes loading the mirror of saving.

The other way would be to change toSaveData to store fractions. I don't want that, because the device side expects pixels under "pointPx", and changing the stored format would break what the camera holds. Converting on read keeps the wire format unchanged. One thing still needs a look: whether deviceWidthPx and deviceHeightPx are already set when this parsing runs. If either is zero, the division gives Infinity or NaN, so I'll check the order of initialisation.

The test goes in DetectionScreensTest and walks the full path. It opens settings, then smart alarm, then license plate detection. From CarNumberSmartActivity it opens the area screen, picks the fullscreen type, and asserts that the license-plate setting gets snapType 1. Next it draws with setting_draw_btn, saves from the title's right text, and asserts that pointPx holds x1 = 480 and y2 = 810. Then it waits until the device config for attribute -2147483437 contains pointPx and reopens the screen. There it asserts that the first AreaPoint's x is 0.25 and the third's y is 0.75. Those are fractions, so they only come out that way if the pixel-to-fraction conversion happens on load. The test pins down the save format and the load conversion together.